The magnifier view is hard to read and maintain. Its constructor uses anonymous locals such as d, paint2, paint3 and dimensionPixelSize. Colors and flags are written as raw integers like -16777216, 0 and 1, and the system service is looked up by a bare string. The click handler has an opaque generated-looking name. Color formatting takes a roundabout path through an array copy, and there are redundant reloads and dead assignments. I want this file cleaned up so its intent is obvious, with no change to what users see: the same drawing, color text, clipboard copy and toast.

Right now MagnifierView's constructor loads the ring drawable into a local d and throws if it is null. It builds three paints and computes a square target rect plus a circular clip path. The paints are imagePaint, paint2 for the grid and paint3 for the border, and the latter two carry the literal color -16777216, which is opaque black. The grid paint is constructed with flag 1, the anti-alias flag. In onFinishInflate, the value TextView's click listener forwards to a static method called onFinishInflate$lambda$0. That method gets the clipboard by the string "clipboard", skips the copy if the value is already there, and otherwise shows a toast with duration 0. A comment notes that 0 means LENGTH_SHORT.

None of this is broken. The trouble is readability. Magic numbers hide intent, the lambda name says nothing about what it does, and several lines exist only as noise. Where the highlight rect is computed, this.pixels is reassigned to the local pixels and null-checked twice more, right after pixels.getWidth() has already been used. The color label goes through StringCompanionObject.INSTANCE and Arrays.copyOf just to call String.format. After each Intrinsics.throwUninitializedPropertyAccessException call there is a source = null assignment that can never matter, because that call throws.

I'll replace the literals with their named constants: Color.BLACK, Paint.ANTI_ALIAS_FLAG, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Each has the same value, so behavior is identical. The comment about duration 0 then becomes unnecessary. I'll rename the locals to ring, gridPaint, borderPaint and size. The handler becomes copyColorValue, which matches the existing comment above it. I'll drop the cast on findViewById, since the generic return type already infers TextView. Calling String.format with varargs directly gives the same "#%06X" output as the array copy. With that gone, the StringCompanionObject and Arrays imports go too, and Color is imported.

I considered going further, for example replacing the Intrinsics calls with plain Java null checks. Those calls still carry the "mSourcePreviewRect" message and the "format(...)" check, though. Changing them would alter exception types or messages, which is outside a pure cleanup, so I keep them. I only delete the dead source = null assignments after them. With those gone, the compiler still sees source as assigned, and the throw keeps null from reaching source.width().

The redundant pixels reloads are safe to remove as long as the local pixels refers to the same bitmap as this.pixels at that point. It is used just above for getWidth(), so it is already non-null. I should check the code above this block to confirm the local is taken from this.pixels. Renaming the static handler means I need to find any other callers. It is public static, so a search across the project is warranted. The same simplifications apply to GridPreview: its text paint flag 5 becomes ANTI_ALIAS_FLAG | DITHER_FLAG, and its "%d x %d" formatting loses the array copy. I'll do that alongside this file so both files stay consistent.

For tests, I want to pin down output that must not move. The label for a color like 0xFF112233 should read #112233, and masking must still keep six digits for small values. Clicking the label should put that text on the clipboard under the label "color" and show the short toast, but only when it differs from the current clip. The grid and border paints should still be black with DARKEN mode, and the grid paint should still have alpha 128 and anti-aliasing. The highlight rect for a 15-pixel-wide bitmap should still cover the middle cell.